List adapters across the app bind row views through the view holder's "2"-suffixed helpers: setText2, setVisibility2 and setImageResource2. The task list's check icon does this too. These adapters should use the holder's plain setText, setVisibility and setImageResource helpers instead, with rows rendering exactly as before.

In the task receive list, when the task's opType is "select", the row shows task_check_icon. It picks task_check_on_icon or task_check_off_icon depending on whether the item's isSelect is "1". Otherwise it sets the icon to GONE. All of this goes through setVisibility2 and setImageResource2. The attention, attention-org and collect adapters use the same suffixed calls, plus setText2. Having both a "2" and a plain form of each helper is confusing. I want every adapter on one naming, so I switch these calls to setVisibility, setImageResource and setText with the same arguments. The branching stays as it is.

This is only safe if the plain methods on the holder behave the same: null-tolerant where the old ones were, and returning the same type. That still needs a look. Remaining callers of the suffixed names in other adapters have to move as well, or the build breaks once the old names go. A test should pin down a "select" row showing the on or off icon according to isSelect, and a non-"select" row with the icon gone.